Rotating the PDF viewer crashes it. After a configuration change the recreated viewer finds no PDF file and throws. Instead it should keep showing the same document. Opening a fresh viewer later must still require the file to be set again, so an old URI is never reused.

PdfViewerActivity reads Constants.pdfFileUri in onCreate with a non-null assertion. Its onDestroy unconditionally sets that field to null. On a rotation the system destroys the activity and immediately creates a new instance. The old instance's onDestroy wipes the URI first, and then the new onCreate hits the `!!` and throws. The clearing is still wanted for real closes, because it stops a later launch from silently picking up a stale URI.

I'll clear the field only when isFinishing is true. That distinguishes a user closing the viewer from a configuration-driven recreation. I'm not moving the URI into the intent or saved state, because other code sets Constants.pdfFileUri and that would ripple further. The comments in onCreate and onDestroy need updating to say it is cleared when the viewer closes. A test should build the viewer, recreate it, and check that the title and page count still load. A tap-to-open test probably already covers clearing on finish.